Two problems in the search screen. The clear button hides whenever the user deletes a character, even though text is still in the box, so they cannot clear a half-edited query with one tap. Also, pressing search with an empty or blank box throws away the current results fragment without running a query. The clear button should show exactly while the box holds text, and an empty search should leave the existing results alone.

In onTextChanged the clear button's visibility depends on `count`, which is the number of characters inserted by that edit. Deleting a character, or any edit that only removes text, reports a count of 0 and hides the button, even when the box still has text. The right signal is the text itself. I'll base the check on `s.isNotEmpty()`. That keeps the button visible during deletions and hides it only once the last character is gone.

In setData a fresh WordSearchFragment is assigned to `mWordSearchFragment` before the emptiness check. So a search with blank text, where the trim drops every character at or below a space, still replaces the field with a new, unqueried fragment. I'll move the construction inside the non-empty branch. Now only a real query builds a fragment, and a blank search keeps whatever fragment the field already holds.

That move has one consequence. On the very first blank search nothing has been assigned yet, so the `mWordSearchFragment!!.verseList.size` check in the isSearchClicked path would crash. I'll make that read null-safe and treat a missing fragment as zero results, so the "no results" view appears. When an earlier fragment exists, the check now reads that fragment's list. I should confirm this is the behaviour we want for mSearchNo. A test should type text, delete one character, and assert the clear button stays visible, then delete the rest and assert it is gone. It should also press search with a blank box before any query and check there is no crash.